The share screen's launch intent loses the read/write URI permission grants it sets up, so the receiving app probably cannot open the shared content. The grants should survive the launch. The screen should also use the unified ImageLoader package that the rest of the app now imports.

Just before startActivityForResult(intent, 2018), CustomShareActivity adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION inside a conditional block. It then calls intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so whenever the grant branch runs, both grants are erased and only NEW_TASK remains. The fix is to call addFlags for NEW_TASK, which ORs it in. Moving the NEW_TASK call above the conditional would also work, but it is easier to get wrong in later edits. A test should build the intent with the grant branch taken and check that both grant flags and NEW_TASK are set. It should also check the case where the branch is skipped, where only NEW_TASK should be present.

Separately, the ImageLoader class is being brought together under app.image. Files across the project currently import it from several old packages, such as image, imaging, app.imageloader, app.gallery.image and appwallimage. This activity still imports image.ImageLoader, so it has to switch to app.image.ImageLoader or it will stop compiling once the old package is gone. I should probably grep for any remaining old ImageLoader imports in files not yet updated.